Library and shelf code that reads API responses and cached issue lists has to cast the returned data before using it. The magazine library list, the audiobook file and chapter lists, the price lists, and the lists of completed or purchased issue codes all need this. The casts hide the real types, produce unchecked or raw-type warnings, and fail at runtime with ClassCastException if the payload type ever differs. The goal is for these call sites to read their data directly as the correct typed lists, with no casts, so the compiler checks the types and the code is easier to follow.

In this view, completed issue codes come out of the sync cache and the PurchaseResponse entries through `getEntry().getValue()`. The result is cast with a raw `(List)` to get a `List<String>`. The library load callback casts `resultCore.getData()` to `ListGetMagazineLibrary` before calling `getList()`. These casts are what make the code compile today. The raw `List` cast is an unchecked conversion, so a wrong element type would only fail later, where a String is used. The `ListGetMagazineLibrary` cast fails right away with ClassCastException if the data is anything else. The other views do the same thing. Comments in two of them already point out the ClassCastException risk.

The cause is probably that these accessors return a loose or unparameterized type. The better fix is to have the response and cache types declare their payload types, so that `getData()` on `GetMagazineLibraryCore` returns the library list type and `getValue()` returns a list of strings. I prefer that to keeping the casts, or to adding `instanceof` checks at each call site. Either of those would spread defensive code around for a type that is fixed anyway. With typed accessors, a mismatch becomes a compile error instead of a runtime failure.

Once the casts are gone here, the `ListGetMagazineLibrary` import is unused and should be removed. The cached completed lists are still mutated in place. Two call sites clear the list and refill it from `completedIssues` before the store is saved, so the typed accessor must keep returning the live list and not a copy. The response model classes also need changes: the magazine library core, the audiobook file and chapter responses, and the price list response. Every caller of those getters needs a look, because other code might depend on the old return type. Null data is out of scope. The old code would have thrown NullPointerException after the cast, and the new code does too.

Tests should check that a library response's data exposes its info list without casting and that the codes are mapped correctly. They should also check that changes to the completed-codes list returned by the cache show up after saving, and that PurchaseResponse entries for types 0 and 1 return string lists that combine as before.